UserReportHistoryViewModel declares its `items` property with an opaque type, `O8.f_2`, which hides what it actually is. Callers and maintainers can't tell that `items` is an observable state stream. Its declaration should say plainly what it is, with the same behaviour, so the view model is easier to read and use.

The view model exposes `items`, a stream of `ViewState<List<HistoryItem>>`, but declares its type as `f_2`, imported from `O8`. That name says nothing. I'm fairly sure it is the coroutines `StateFlow`, because the property wraps a current view state and sits beside `achievementsFlow`, which is a `DelegatingStateFlow`. So the fix is to import `kotlinx.coroutines.flow.StateFlow` and declare `items` as `StateFlow<ViewState<List<HistoryItem>>>`. Nothing else in the class needs to change. This matches the other renames in the project, such as `WorkSpec`, `SavedStateProvider` and `OnFailureListener`.

The risk is a type mismatch. Before I rely on this, I still need to check that `f_2` really is `StateFlow` and that whatever the `init` block assigns to `items` (probably something built with `stateIn` or similar) compiles against the new type. Collectors in the UI should also keep compiling, and they probably don't name the type at all. Since behaviour doesn't change, compiling is the real check. A small test that `items` emits an initial view state and then updates would pin that down.